In the two-column section grid, an item that has no market tags can still show a market-tag icon, left over from whatever item that row held before it was recycled. Items without tags should show no icon, and items with a tag should show it reliably.

Right now, in the binding code of TwoInLineSectionViewHolder, the iv_icon HsImageLoaderView is fetched and loaded only when getMarketTagList() returns a non-empty list, and only the first tag is loaded. When the list is null or empty, the view is left alone. Because RecyclerView reuses views, a row that once showed a tag keeps that image and its visibility when it is rebound to an item with no tags. That is the cause of the stale icon.

My fix is to fetch iconLogo before the check so both paths can reach it. With tags, I set it to VISIBLE and load the first tag. Without tags, I set it to GONE. I could clear the image instead of hiding the view, but GONE also removes its space, which matches "no tag, no icon". A blank first entry still loads an empty string with the view visible; I'm leaving that as it is. A test should bind a tagged item and then an untagged one to the same holder, and check that the icon is GONE after the second bind and VISIBLE again after rebinding a tagged item.